The external account cache is out of step with the renamed shared models and helpers used for linked accounts, devices and organization maps, so it no longer builds against them. It needs to follow those names while looking up, removing and reloading accounts exactly as before.

Right now the cache does three things that touch outside names. It finds the account for a context by indexing linkedAccounts with HealthConnectUtils.getSourceName(context). It finds the device to remove by comparing linkedDevice.id with device.id. It reloads through FlowsheetReadingsSyncer.loadAccount using the linkedMap?.linkId property. Nearby code in LinkedOrganizationStorage now reads the organization map through explicit methods such as getOrgId(), isCurrentOrg() and getDataSyncUrl(). So the link id is probably also read through getLinkId() now, the device key is deviceId, and the context resolves to its source through getExternalSource. That last part matters because the rest of the cache keys linkedAccounts by device.source, so the lookup key has to be of that same kind.

I'll change only these call sites and leave the behaviour alone. The context lookup still returns null when that source has no loaded account. Removal still matches on the id field alone, so a different LinkedDevice instance with the same id still counts as a match. The reload still falls back to an empty string when there is no map for the current organization. Tests should pin down three things: the account for a context's source is returned, and null is returned when none is loaded; removal by deviceId works across separate instances; and the reload passes the map's link id, or an empty string when no map exists.